The tasbeeh counter in the sebha screen resets to zero whenever the activity is recreated, for example when the phone is rotated. Someone partway through a count loses their progress. The count should carry over across such recreation so that only the reset button clears it.

Right now `counter` in sebha lives only in a field that starts at 0. Its doc comment even says it is held only in memory and not saved to the Bundle. On rotation the activity is torn down and rebuilt, so onCreate runs again with a fresh instance and the count is gone. The fix that fits this small state is the instance-state Bundle. I override onSaveInstanceState to put the int under a "counter" key, and in onCreate I read it back from savedInstanceState, falling back to 0 when the Bundle is null on first launch.

Restoring the value is not enough, because the TextView would still show its layout default. So I call updateCounterText right after restoring, once the views are bound. I also rewrite the doc comment so it no longer describes the old behaviour. A ViewModel or persistent storage would also work, but the Bundle matches the scope asked for. A test should count a few times, recreate the activity, and check that both the value and the displayed text survive. Reset should still zero the count.